The Send button in the chat input bar does nothing. Its click hands the shown component an action that has no effect, so a typed message never goes out. The bar also has no way to cancel while messages are selected for editing, and no way to switch the two send modes, Think and Search, on or off. The input bar should send through the real input path. It should show a Cancel button while an edit is active and offer Think and Search toggles that reflect the stored preferences. That lets people actually chat, edit and ask for reasoning or web search.

Right now the input bar in AppGlobals.ChatInput draws a TextField, a Send IconButton whenever the text isn't blank or files are attached, Attach and Camera buttons wired to the activity's document picker and capture intents, and the attached files with their upload state. Send only calls component.handleAction with NoopAction.INSTANCE and returns. Nothing is sent, no edit can be cancelled, and the modes can't be reached from the bar.

The app already has a handler for input signals, ChatStateHandler. It takes a keyboard-hiding callback, a Haptics instance, a function that forwards ContentEvents, an InputController over the preferences store, and a kind number. Kind 2 is probably the variant that handles the input bar. Reusing it keeps send, cancel and mode switching on the same path as the rest of the app, so I don't need per-button logic in ChatInput. I'll construct it once per composition, before the InputBar node. The focus callback reads the keyboard host out of the composer locals under O0.b1_2 and calls its a(), so clearing focus hides the keyboard. The action function casts to ContentEvent and calls component.handleAction. The InputController wraps component.networkClient, which is typed as a PreferencesStore. The handler wants a u8.b_2 for haptics, so Haptics has to implement that interface and forward a(int) to perform.

Send becomes input.invoke(new InputFinished(false)). Cancel appears only while component.editState holds an ActiveEditor and invokes InputSignal.CANCELLED. Two Toggle nodes, Think and Search, show "on" or "off" from preferences.isPrimaryModeEnabled() and isSecondaryModeEnabled(). They invoke ModeSelected with ModeOption.FIRST and SECOND. The toggles read preferences on every compose, so a flip shows up on the next render as long as the handler writes the preference through the InputController; I still need to check that it does. Send keeps its old visibility rule. I also want to confirm that InputFinished(false) means an ordinary send and not the other flavour the boolean selects.

One alternative is to call component methods directly from each button. That would copy the mode and cancel rules the handler already owns, and it would skip the haptics and keyboard dismissal. Another is to keep routing through handleAction with new action types, but the handler is the thing that turns input signals into ContentEvents. Casting to ContentEvent inside the lambda assumes the handler only ever emits those, which I should confirm. If it ever emits something else, the cast throws at click time.

The doc comment on ChatInput has to describe the new buttons and where they go. Other pieces have to land alongside, and they go beyond this file. The chat screen must render messages from their fragments, meaning thinking, search and response text, so that modes have a visible effect. The activity must handle a web page on the navigator for citations.

A test should go through the real UI. It sends a message with both modes off and checks there is no "Thinking" on screen. It then clicks Think and Search, sends again, and checks that the thinking block comes before the search block with its queries and results, and that the reply text follows. It should then open a citation and check the web page and the logged durations. Finally it reloads the session and confirms that the thinking and search fragments persist.